The delegating open helper in app.callback only speaks our own sqlite.OpenHelper and sqlite.Database interfaces. Code written against androidx SQLite cannot accept it, and the helper has no answer when a readable database is asked for. It should work wherever an androidx SupportSQLiteOpenHelper is expected, with read requests behaving the same as write requests, so it can wrap a standard helper.

Today DelegatingOpenHelper implements the local OpenHelper and DelegateHolder interfaces. Its delegate field is an OpenHelper, getWritableDatabase returns a local Database, and DelegatingDatabase is a concrete, empty class implementing that Database. I will retype all of this onto SupportSQLiteOpenHelper and SupportSQLiteDatabase. The androidx helper interface also requires getReadableDatabase, which the local one evidently did not. I will route it straight to getWritableDatabase rather than writing a second path. That keeps the requireNonNull(callback) check, and whatever failure follows it, identical for both entry points. DelegatingDatabase cannot stay an empty concrete class, because SupportSQLiteDatabase has far more methods than the local Database. Writing stubs for every one would be noise, so I will make it abstract. setWriteAheadLoggingEnabled keeps forwarding to the delegate.

DelegateHolder's getDelegate has to return SupportSQLiteOpenHelper as well, or the override no longer matches. Anything else that still uses sqlite.OpenHelper or sqlite.Database, or reads getDelegate expecting the old type, needs a look. A test should confirm three things: the helper can be assigned to SupportSQLiteOpenHelper; getReadableDatabase fails the same way as getWritableDatabase both with and without a callback; and setWriteAheadLoggingEnabled reaches the delegate.